Three helpers in AppUtils misbehave. buildProSpannable fails when given a null string, even though its parameter is marked @Nullable. The URL file-name helper returns the wrong text, or fails, when a '/' appears after the path, in the query or fragment. showAlertDialog can stop showing alerts for good if an earlier dialog's activity was destroyed before the user tapped OK. All three should behave sensibly so callers get a usable result and alerts keep appearing.

buildProSpannable passes strProSp straight to SpannableStringBuilder.append. Appending null there probably throws instead of giving empty text, so I treat null as "". The existing length check then skips the span work. In the file-name helper, the end is the earlier of '?' and '#', with a missing one counting as the end of the string. startIndex is worked out before that, probably from the last '/' in the whole URL. A '/' inside the query or fragment then puts the start after the cut, or in the wrong place. I will find the last '/' before the cut point instead: lastIndexOf('/', end - 1) + 1. If there is no slash, or end is 0, this gives index 0, so substring stays in bounds. A test should cover a slash in the query, a slash in the fragment, no slash at all, and a URL that begins with '?'.

showAlertDialog keeps one dialog in the static field and only clears it when OK is tapped. If the activity dies first, the field stays set and every later alert is ignored. Once the dialog is shown, I record the activity as its owner when the context is an Activity. Before deciding whether to build a new dialog, I drop the stored one if its owner is no longer alive. I chose this over clearing the field in an activity callback because it needs no wiring outside this method. Dialogs built from a context that is not an Activity get no owner, so this check does not clear them. A test should destroy the first activity without tapping OK, then confirm that a call from a new activity shows a dialog.